The download tests repeat the same server setup by hand in more than one place. Each one builds a local server entry for a URI, registers it with the ServerManager, runs a server check and waits for the result. This is noisy and easy to get out of step. The setup should be written once and shared, so that tests stay short and behave the same way.

Today the setUp method builds a Server for the content server's URI with IP 127.0.0.1, adds it to ServerManager, calls checkServers with a callback that stores the result in a one-element array, and awaits a non-null result. The test serverCheckSkipsAServerAnsweringAnError repeats all of this with two servers. One points at a "missing/" path that answers with an error, and the other points at the real URI. It then asserts that the checked server is the real one. The only difference between the two copies is how many URIs are registered. I'll pull this into a private static helper that takes varargs URIs, registers a server for each in the given order, runs the check, waits, and returns the checked server.

With this, setUp just calls the helper with the one URI and ignores the result. The error test passes the missing URI first and the real one second, so the order that matters for "skips an error" stays the same. It asserts on the returned server's URI directly. The assertion against getCheckedServer() stays as it is, so the test still covers both the callback result and the manager's stored state. The helper throws InterruptedException, since await probably does. The other test files are being tidied in the same spirit, with shared fixtures replacing copies, but nothing else in this file needs to change.